The settings screens refer to Kotlin runtime types through short, unclear aliases such as l_2, t_2 and f0_2. This makes the code hard to read and keep up. Refer to them by their real Kotlin names everywhere, and keep behaviour exactly as it is now.

SelectionChangeListener implements l_2 and overrides a(Object). That method casts its argument to s_2, passes it to onValueChanged and returns f0_2.a. Inside onValueChanged, t_2.f(it, "it") runs before the focus state is copied into SettingsEpgSourceScreen through setItemFocusState. Read in context, l_2 is probably the one-argument function interface, t_2.f the parameter null check and f0_2.a the Unit singleton. The sibling screens are switching to Function0, Function1, Function4, Intrinsics and Unit in the same way, so this class has to match them. Otherwise its type would not line up with the Function1 parameters it gets passed into.

The change therefore implements Function1 and renames a to invoke. It calls Intrinsics.checkNotNullParameter and returns Unit.INSTANCE. I keep the rest of the class as it is: the state field, the s_2 cast and the call to it.b(). The override must really be invoke, because an a method would no longer implement the interface. A test should pin down three things. Invoking the listener updates the screen's item focus state from it.b(). It returns Unit. A null argument still throws.